The bottom sheet base fragment binds to KillNotificationsService but never unbinds. Each time it binds again it leaves the old connection alive, and the binding outlives the sheet. Its exception observer is tied to the activity, so network-state callbacks keep firing after the sheet's view is gone. A failed notification setup also logs a useless message instead of the exception. The binding and the observer should both end with the sheet, and the error should be logged properly.

Right now the fragment calls activity?.bindService with a local connection and throws away the result, so nothing ever calls unbindService. Every call leaves one more connection bound to the activity, and each one can still run onServiceConnected after the sheet is gone, which probably leaks the fragment and its context. I'll keep the connection in a field, but only when bindService actually returns true. That way I never unbind something that was never bound, and a null activity stores nothing. Before each new bind I release any earlier connection, and in onDestroy I unbind again. I call unbind on the activity, because that is where the binding lives. If the activity is already null at teardown, the stored connection just gets cleared.

observeExceptions passes requireActivity() as the owner, so onConnectionChanged can run against a destroyed view. Using viewLifecycleOwner ties it to the view, as long as this runs after onCreateView; that still needs a check. I'll update the comment to match. The Timber call currently puts e.printStackTrace() inside the string, which prints "kotlin.Unit". Passing the throwable to Timber fixes that. A test should check that binding twice leaves only one live connection and that destroying the sheet unbinds it.